When the game is in the background and a new deep link arrives, for example from a notification tap, the game reopens but still sends the old link, or none at all. The newest link should be the one delivered on return.

Two smaller problems need fixing at the same time. On a device without mobile data, the connection report says "none" even when wifi is up; it should report wifi. The keychain read and save can leave file streams open when serialization fails; those streams should always be closed.

The deep link problem is about which intent the activity holds. onNewIntent passes the intent to the superclass and, once _swrveStarted is set, to SwrveSDK. It never stores the intent. My understanding is that onRestart calls handleDeeplink, which reads the activity's current intent. That intent is still the one the activity was first launched with. So a link that arrives while the game is stopped never replaces the stored one.

The smallest fix is to call setIntent(intent) in onNewIntent, right after super.onNewIntent. The restart path then finds the new link without any change of its own. I will add a short comment saying why, since otherwise the call looks like noise. I prefer this to handling the link directly inside onNewIntent. Doing that would send it while the game is still in the background, and it would split link handling across two places. Swrve forwarding is unaffected.

The connection report checks mobile data before wifi. It calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile network that result is null, so the call throws. The surrounding catch then reports "none", even when wifi is connected. I will keep the mobile network info in a local NetworkInfo variable and treat null as "not on 3G". Execution then continues to the wifi check. The order is unchanged, so "3G" still wins when both networks are connected. This needs the NetworkInfo import.

The keychain code opens its streams by hand. On read, the FileInputStream and ObjectInputStream are closed only after readObject returns. A failed read or a class mismatch leaves the file open. On save, the existing comment says it outright: if writeObject throws, fos stays open. Both become try-with-resources. The read keeps its result in a Map variable declared before the block, so the JSON building after it stays as it is. Exceptions still reach the same outer catch that prints the stack trace, so callers see the same behaviour apart from the streams now being closed.

For tests, the deep link case is the one worth pinning with Robolectric. The test launches with a notification link "cup", then pauses and stops the activity. It delivers a new intent carrying "league", then restarts and resumes. It should assert that the links sent through openDeepLink are exactly "cup" then "league", in that order. The network fallback would need a shadowed ConnectivityManager that returns no mobile info. The stream changes are hard to observe from a test, so I will rely on review there.